The electric share (elePercent) in the travel statistics is computed inconsistently. Electricity is weighted one way in the numerator and another way in the denominator, so the share is inflated and can even exceed 100%. The share should be a proper fraction between 0 and 1.

Two methods in GlyCloudServiceImpl currently return eleValue * 10 / (oilValue * 10 + eleValue * 20/3). The denominator is meant to be weighted oil plus weighted electricity, but the numerator uses 10 instead of the electricity weight of 20/3. With ele 30 and oil 20 this gives 0.75 where 0.5 is meant. With no oil and some electricity it gives 10 / (20/3) = 1.5, an impossible percentage.

The fix is to use the same 20/3 factor in both places, so the result is ele_weighted / (oil_weighted + ele_weighted). It then stays within 0 to 1 and reaches exactly 1 when oil is zero. I am not changing the denominator weights, because only the numerator contradicts them. The early return of 0.5 when both values are zero stays as it is. Both occurrences have to change, and the explanatory comment and its worked example must be corrected. The test for month.elePercent should expect 18·20/3 / (920 + 18·20/3).